The gallery-attach code in ModuleEditFragment builds its fragment transaction with unclear single-letter methods instead of the standard FragmentManager/FragmentTransaction API, and it imports UploadResult from a package it no longer belongs in. It should read and build against the normal API and UploadResult's current location.

When mGalleryFragment exists and isn't yet attached, the code sets mGalleryAttached, checks that getFragmentManager() is non-null, then calls a() on it, a(...) with GuildResources.IdRes.main_layout and the fragment, and finally i(). From context these are begin, add and commit, but the names say nothing. Sibling fragments use the same pattern, with a()/b()/j()/l() mapping to begin/replace/commitAllowingStateLoss/commitNowAllowingStateLoss. I'll use beginTransaction(), add() and commit() here. The UploadResult import also has to point at its new package, cn.brivovia.gamemanager.business.common.upload.

The key decision is to keep the plain commit() that i() stands for rather than switching to the state-loss or commit-now variants that other screens use. Changing that would change timing and error behaviour, not just naming. The null check and the flag-before-commit ordering stay as they are.

A test should check two things. The gallery fragment gets added to main_layout exactly once, and a second call does nothing. Code that uses UploadResult should still compile against the moved class.